When the inquiry account info fragment rebuilds its view, for example after returning from the back stack, the account detail list observer from the earlier view is still registered. That stale observer keeps acting on an old view. After a view is rebuilt, only one observer should react to updates.

In initLayout, InquiryAccountInfoFragment calls observe on accountInfoDetailLiveData and passes the fragment itself as the lifecycle owner, not the view's owner. A fragment can run initLayout more than once while its own lifecycle stays alive, probably whenever its view is recreated. Each run then registers another observer tied to the same long-lived owner. The observers pile up, and the older ones still hold references to views that no longer exist.

The cleanest fix is switching to the view lifecycle owner. That depends on what BaseFragment exposes and on when initLayout runs, so it still needs a look. The smaller change is to call removeObservers(this) on the LiveData right before observe. Every observer registered by this fragment is dropped, so exactly one stays. The existing behaviour is kept: null or empty lists are ignored, and the adapter is reused. A test should recreate the view twice, post a list, and check that the callback runs only once.